Deleting every selected account from the account list is unreliable: the list's data changes on a background thread while the list may still be drawing its rows, which can break row binding. The list should stay consistent during deletion and then show the remaining accounts.

The delete work in AccountListActivity runs in the background. After each deletion it reassigns `jar` from `AccountDBUtil.getAccountList()`. Later, message 2 reaches the handler, which only dismisses the toast and calls `notifyDataSetInvalidated`. The adapter reads `jar` on the main thread. So between a background reassignment and that notification, the list can bind its existing child rows against a shorter list. That probably means indexing past the end, or the list noticing that its adapter changed without being told. I move the reload into the message-2 branch on the main thread, still guarded by a try/catch. Then `jar` and the notification change together. Synchronizing around `jar` is the other option, but it would still let the data change mid-frame. One reload after all deletions is simpler.

The test has to reproduce the race window. It polls, in up to 500 steps of 10 ms, until the database holds no accounts. It then waits a little longer so the background loop finishes. Next, like a frame would, it calls `getView` on each current child. With the old code this rebinding hits the new, empty `jar`. Finally it awaits both an adapter count of zero and no child rows, and checks that both accounts are gone.